Inline action layouts pass bare integers such as 1, 2 and 3 to InlineActionContainer to say which section a control goes into. A reader cannot tell what those numbers mean without opening the container. Every action should name the section it targets so the layouts stay readable and less error-prone.

In RunAppleScriptAction.getActionLayout, the prefix label goes into section 1 and the script text area into section 3. Those are magic numbers whose meaning lives only inside InlineActionContainer. The same pattern repeats across many actions: SetClipboardContentAction, GoToPageAction, LogicSetValueAction, CreateFileAction and others. InsertOrReplaceLineInFileAction also uses 2 for its middle controls. So the fix belongs in the container, not in any one action. I'll give the container named constants for start, middle and end, and have every call site use them. I won't add separate methods per section, because that would multiply the add* overloads.

The values must stay 1, 2 and 3 so layout doesn't shift. Other integer arguments such as the trailing 1 or 2 passed to addFileValueEnabled are a different parameter and stay as they are. I still need to check the remaining callers in files I haven't touched yet.

A test should confirm the constants equal the old integers and that an action's controls still land in the same sections.